Starting a search both builds the query and sends it at once, so callers cannot decide when its first page loads, and that load sits outside the paging the search list uses. Search should only prepare the query; the caller loads the first page, as the search tab does.

Right now `search` builds a `TMGSQuery` of type SEARCH. It uses the given filter, or the app callback's default filter when none is given. It stores the query as `mLastSearchQuery` and calls `q.execute()` before returning it. So the request goes out as a side effect of building the query. Results then probably come in outside the `loadNextSubset` paging that the list relies on. It may also clash with a load the caller makes itself. I'd rather `search` return a query that has not been sent, and let the caller start its first page through `loadNextSubset`. That keeps every page load on one path. I'll note this in the method's doc comment, so no one expects results from `search` alone.

Every caller now has to load the first page itself. `TMGSSearchFragment` should call `loadNextSubset` before `setQuery`. `SearchFilterRuleTest`'s helper should call it before waiting for `isSuccess`. Any other callers of `search` still need a look. `mLastSearchQuery` is still set, so `getLastSearchQuery` keeps working. `SearchTabTest` should check that the search POST is made once the phrase is submitted. It should check that the last query's article ids come back in the expected order, and that the rows show the hit's date and title.